ProfileActivity doesn't compile against the current helper libraries. The statusBar extension now lives in the statusbarstyle package next to StatusBarStyle. The float helper's lifecycle methods were renamed. The activity's layout binding uses different view names than the activity code refers to. The profile screen needs to build and behave as before.

The activity imports statusBar from the statusbar package, but the extension that takes a StatusBarStyle block is now defined in statusbarstyle, so I point the import there. The binding exposes the views as appBar, collapsingToolbar and title, while the activity body refers to appbar, collapsingToolbarLayout and homeTitle. I could rename every use site. Instead I add three private extension properties on ActivityProfileBinding that forward to the real names. That keeps the body untouched and keeps the mapping in one place. I should probably check that title doesn't clash with the Activity's own title inside scopes where binding is the receiver.

For floatHelper, the old destroy, pause and resume calls become dismiss, saveYPosition and onResume in onDestroy, onPause and onResume. I still need to confirm that dismiss tears down as much as destroy did. A check should cover rotating and backgrounding the screen: the float view must keep its vertical position and go away when the activity is destroyed.